The system mode settings screen for the KC541, like the other local-module screens, can only be opened by code that refers to its activity class directly. It should be reachable by route path through the app's router, so other modules can open it without a compile-time dependency on the local module.

SystemModeKC541Activity extends LocalVmActivity and shows the single, multi or independent mode settings. It carries no ARouter annotation, so the router cannot resolve it by path, and any caller has to build an explicit Intent against the class. I'm annotating it with @Route using the constant RouteMrg.LOCAL_SYSTEM_MODE_KC541 instead of a literal string. That keeps the path in one place that every caller shares. This file has no RouteMrg import yet, so I add com.hjq.demo.other.RouteMrg along with the Route annotation import.

The same treatment goes onto the other local activities at the same time. Each needs its own constant in RouteMrg, and those constants need to exist and be unique. ARouter also wants each path to have at least two segments with a leading slash, and the group should probably match the module. I still need to check that the local module applies the ARouter annotation processor and passes its module name, or no route table will be generated. A test should check that navigating to this path resolves to SystemModeKC541Activity.